The highlight controller still calls the old state store, logger and popover selector APIs. The rest of the SDK has moved on: the popover controller now takes the newer logger and asks whether the popover is visible. So the highlight controller no longer fits the shared interfaces. It needs to use the current store action entry point, the current error and debug logging calls, and the current popover visibility selector. Its behaviour must not change: tapping a region still selects it and opens the popover, and failures are still logged and never thrown. Until this is done, the module cannot build cleanly.

The controller talks to three shared pieces. It sends actions to the store with `store.dispatch`. Taps on a tracked region, and expanded nodes in `handleTrackedClick`, send `PopOverAction.UpdateSelectedElement` and then `PopOverAction.OpenPopOver.INSTANCE`. Every try/catch routes failures through `logger.logException(ex, null)`. The empty interaction response path uses `logger.logLazy(null, () -> ...)`. The state listener reads `PopOverSelectors.isPopoverOpen(state)`. The other files move the logger type to `Logger2` and switch the popover check to `isPopoverVisible`. The store's action entry point is now `transform`. So this class is out of step with its collaborators.

This is a rename-level migration, so I want a one-to-one mapping, not a redesign. Each `dispatch` becomes `store.transform` with the same action objects, in the same order. Selection has to land before the popover opens, or the popover could show with a stale node. Each `logException(ex, null)` becomes `logger.error(ex, null)`, keeping the null second argument. `logLazy` becomes `logger.debug`, still with a supplier. That keeps the string concatenation with `identifier` deferred, which is probably the point of the lazy form. I could wrap the new logger in a small adapter that keeps the old method names, but that only hides the migration and leaves two vocabularies in the codebase. Calling the new API directly is simpler.

The selector swap needs the most care. `isPopoverVisible` replaces `isPopoverOpen`, and the name suggests it could differ from "open", for example while the popover is still loading. The popover controller makes the same swap. Its comment says showing waits for loading to go from true to false while the popover is open. I need to check how `isPopoverVisible` is defined before relying on it. If it is false during loading, the highlight logic that uses `isPopoverOpen` could briefly change what it shows. I also need to check that the listener still returns null where the store binding expects a `Unit` result. The comment there says the binding never reads it.

Beyond this class, I need to check several things. The `logger` field and constructor parameters should be typed as the new logger, matching `PopOverController`. Every catch block here, including the ones in teardown and the state listener, should use the new method. The `finally` block that clears `activity` and `storeSubscription` stays as it is. Any other callers of the old selector and store method elsewhere probably need the same treatment.

A test should fake the store and logger. Triggering a tracked click on an expanded node should send exactly `UpdateSelectedElement` for that node, then `OpenPopOver`, through `transform`. A click on a collapsed node should send nothing. A handler that throws should call `error` once and must not rethrow. The empty-response case should call `debug` with a supplier, not a prebuilt string.